When the login code screen's views are set up again (for example, when the view is recreated), the first code cell gets focus, but the tracked selected cell can still point at a later one. Typing then fills or clears the wrong cell. The selection should always match the focused first cell after setup.

In initViews the four code cells are cleared and codeOneTxt.requestFocus() is called. The comment there says this runs before the focus listeners are attached, so onFocusChange never fires for this focus change. onFocusChange is the only place that updates `selected`, so the field keeps whatever value it had. On first creation the field initializer makes that 1, which happens to be correct. If initViews runs again on the same fragment instance, `selected` can still hold 2, 3 or 4 while cell one has focus. addNumber and removeNumber then act on a cell the user isn't looking at.

One option is to attach the listeners before requesting focus. That relies on focus-change timing, though, and onFocusChange might also run other logic on setup. Setting `selected = 1` right before requestFocus is simpler and explicit. I also need to update the field's doc comment, which currently says `selected` changes only in onFocusChange. A test should set `selected` to 3, run initViews again, and check that the next digit goes into codeOneTxt.